The report date/time control parser sets justification and border style from bare numbers like 0, 1, 2 and 3. A reader has to know each bean's internal numbering to tell what "CENTER" or "BOXED" becomes, and a renumbered bean would break silently. The mapping should read by meaning, with the same values the parser produces today. The same cleanup applies across the other report and screen control parsers.

In the JUSTIFICATION branch, ReportDateTimeObj maps the strings CENTER, LEFT, RIGHT and UNALIGNED to new Justification(0) through (3). A comment is the only record of that order. Any other string sets found to false. In the border branch, BOXED becomes new BorderStyle(0) and NO BOX becomes new BorderStyle(1). Other strings are skipped without clearing found. The magic numbers are the whole problem, so I want each call to use the bean's own named constants: Justification.CENTER, LEFT, RIGHT, UNALIGNED and BorderStyle.BOXED, NO_BOX. A shared lookup table or a new enum would touch more code than this needs.

The risky part is the numbering. In EntryFieldObj and ListBoxObj, BOXED is 1 and NO BOX is 2, with 3D at 0. Here BOXED is 0 and NO BOX is 1. So I still need to check which BorderStyle class each file imports. I also need to confirm that the report-side constants equal exactly 0 and 1, and 0 to 3 for Justification. Otherwise the output changes. The found and skip behaviour stays as it is. A test should parse each keyword and assert the resulting value. It should also pin down that an unknown justification fails the clause and an unknown border string does not.